The screen switch that draws every phone screen (setup, login, movie and series details, player) still reads an older state model: a separate UI state, player state and watch-progress type, with field names that no longer match what the view model publishes. The app's state now lives in the UI state class in the login package, and the other screen-content classes and the new phone root already pass that object around. This switch needs to read the same state, so the app has one source of truth and the root can construct it directly.

The screen switch in MovieScreenContent holds a state.UiState and, on each composition pass, reads it once to pick a branch by screen ordinal. The setup branch reads setupCode and setupMessage. The login branch reads the session's userName, loginBusy and loginMessage. The movie and series details branches read myListKeys, catalog.items, statusText and actionPending, and the series branch also reads progressByEpisode. The player branch unpacks a state.PlayerState field by field and looks guide data up in epgByChannel. All of these belong to the old model. The rest of the UI has moved to NexoraUiState in app.login: CatalogScreenContent now takes it, and the new phone root builds this class with a NexoraUiState. The class therefore has to accept that type, or the root cannot construct it.

The fix is to retype the field, the constructor parameter and both local copies of the state to NexoraUiState, then map each read to the new model. Favourites become state.favorites. The setup screen gets authenticating and loginError. The login screen gets session.username, catalogPreparation and catalogError. The details screens get detailsError and loadingDetails. The catalog exposes its items through allItems() rather than a field. Per-episode progress comes from watchProgress, whose values are MovieProgress and are reduced with getFraction(). The player screen reads state.playback, a PlaybackState with getters, and guide data comes from epgByChannelId.

I considered keeping the old UiState and converting to it at the root, but that would mean keeping two parallel models in sync and would drift again. Reading the new state directly matches what CatalogScreenContent already does and keeps the pass reading one object.

Some edge cases need care. The membership test still goes through AppScreens.itemKey(selected), so favorites must hold keys in that form. This probably holds, because CatalogScreenContent uses the same set, but it is worth confirming. The related-items filter now iterates allItems(), so I need to check that it returns the catalog in a stable order and not a fresh unordered view. The missing-session and null-name fallback to an empty string stays as it is. The null-playback fallback screen and the boxed Integer key for the guide lookup also stay. That lookup only matches if epgByChannelId is keyed by Integer, so I should check its declared key type. The player branch is the most delicate: playerScreen takes its arguments by position, and I am filling them from getUrl, getTitle, getFallbackUrls, getLive, getProgressKey, getResumePosition and getEpisode. I need to check each parameter's type and meaning in PlayerHelpers.playerScreen against these, and likewise that SetupScreen and LoginScreen expect what authenticating, catalogPreparation and catalogError supply.

Outside this class, every constructor call has to pass a NexoraUiState. The new MainScreensKt root already does. Any remaining callers of the old constructor probably need updating, and once nothing references state.UiState, state.PlayerState and state.WatchProgress, those can likely go.

A test should build a NexoraUiState for each screen ordinal and check that the right screen gets the expected values. On details, inMyList should follow favorites, and related items should leave out the selected id while keeping catalog order. On the series screen, the progress map should carry getFraction() values in the source order, and an empty watchProgress should give an empty map. A player state with a channel id should pick up that channel's guide entry. A null playback should show the fallback screen.